When the same notification is posted twice, the history list should show it once, and it usually does. It fails in two cases. If the text contains an apostrophe, such as "it's me", both copies are kept. If a field is missing, such as a mail notification with no body, both copies are kept too. I want exact repeats collapsed in both cases, so the list does not fill up with duplicates.

The duplicate check in `Data.readByAll` builds its SELECT by putting the app, title, info and ndate values inside '...' literals. To keep the SQL valid it strips every single quote. So "it's me" is looked up as "its me", which never matches the stored "it's me", and the repeat is saved again. A null field becomes "", and `info = ''` never matches a stored NULL, so a mail notification without a body is saved again too. I could escape quotes by doubling them, but `rawQuery` already takes selection arguments. Binding the four values as parameters keeps the text exactly as it is, with no escaping.

For nulls I wrap each column in `ifnull(col,'')` and keep mapping null inputs to "". A stored NULL then matches a null field. The side effect is that a stored NULL and a stored empty string count as the same, which is fine for spotting duplicates. While I'm in these read methods I also close the cursor before closing the db.

The test should post two identical "it's me" notifications and two identical null-info mail notifications. It then checks that only one Mail row and one Hello row show, in that order by time, with "No Info" for the missing body and "it's me" shown intact.